When a Photoshop-style brush has a diameter or spacing value that falls between the sliders' steps (for example diameter 100 and spacing 110), opening the Photoshop settings screen quietly changes those values to the nearest step. Simply viewing the settings should never alter the brush. The exact stored values need to survive until the user actually moves a slider.

In ProgressBarEditView, the method that shows a value turns it into a seek bar progress. If the progress already matches, it only updates the label. Otherwise it calls mSeekBar.setProgress, which fires the change callback and so reaches mListener. That listener probably writes the slider's rounded value back to the brush. So populating the sliders when the Photoshop settings open replaces a diameter or spacing that sits between steps with the quantized one. The existing comment already says the listener is not called, but that holds only for the unchanged-progress branch.

The simplest fix is local: hold mListener in a temporary, set it to null around setProgress, then restore it. The label still updates through the normal progress-change path. I will update the comment to say the listener is never called when a value is shown. Moving the write-back check into every listener would also work, but that spreads the fix across callers. The test should open a new brush, select a Photoshop style, set diameter 100 and spacing 110, open the presets screen, idle the looper, and assert both values are unchanged.